In the product video preview screen, the poster image and progress indicator disappear as soon as the player reports a video size. That can happen before any frame is drawn, so users briefly see a blank or black view between the poster and the video. The poster should stay visible until the first video frame is actually on screen.

In onPrepared, the code calls videoView.start() and only then registers an OnVideoSizeChangedListener on the MediaPlayer. That listener hides progressView and posterImage and calls mediaPlayer.start() a second time. A size report only means the dimensions are known, not that a frame has been rendered, so the poster can come down too early and leave a blank gap. Registering after start also risks missing the callback. Starting the player again from inside a size callback adds nothing.

I'll put an OnInfoListener on the VideoView and hide both views only when what equals MEDIA_INFO_VIDEO_RENDERING_START. Returning false leaves other info events to their default handling. I'll register this listener before calling videoView.start(), so the event can't fire before the listener is in place, and drop the redundant start. I'm assuming that constant is available at the app's minimum API level, which still needs checking. A test should confirm the poster stays visible after prepare and hides only once rendering starts.